The dialog-closing click listeners type their dialog as the unclear `h_2`, so it is hard to see that it is an AppCompat alert dialog. They should use the standard AppCompat `AlertDialog` type, so the listeners read plainly and match how the activities build their dialogs.

Today `DoubleWallpaperDismissListener` keeps its `dialog` field as an `h_2`, imported from `b.b.k`. That name is unclear, and it hides the fact that the only job is to close an alert dialog. The activity creates the dialog and passes it to the constructor together with itself. The same pattern repeats in the rate listener and in the main-screen, cropper and border-light listeners. I'm moving all of them to `androidx.appcompat.app.AlertDialog` together, because the activities hand the same dialog objects to these constructors, and mixed types would break compilation. Sibling classes also swap `j_2` for `StatusBarUtil` and Picasso's short names for the real ones at the same time.

The field and the constructor change type. The dismiss behaviour, one call on `dialog`, stays as it is. I still need to check that every place that builds these listeners now passes an `AlertDialog`. A build plus a manual check that tapping close dismisses the dialog is the main thing to verify.